The view-binding classes for feed items, chat messages, profile details and dialogs refer to view IDs through `R.ViewIds`. Android exposes view IDs under `R.id`, so these references should point there. Until they do, the bindings cannot locate their child views correctly.

Each binding's `bind` method walks its required children in a fixed order inside the `missingId` block. It sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, leaving `id` set to the missing view. The problem is only the class the IDs come from. The standard generated resource class puts view IDs in `R.id`, and `R.ViewIds` is probably not a real generated class, so these references need to move. Here that means `feed_tag_layout`, `fl_tv_content_parent`, `rv_moment_images` and `tv_content`. The lookup order, the casts of `rootView` to `LinearLayout`, and the typed assignments such as `SquareFolderTextView` stay exactly as they are.

I could add an alias class, but that hides the real source of the IDs. Pointing straight at `R.id` is simpler. The same rename is needed in the video, cover-content, chat, profile and dialog bindings, and probably in other places that still need a look. A test should inflate each layout and bind it without error. It should also check that removing a required view produces a missing-view error whose `id` names that view.